The settings and account part of the app cannot be reached. Opening settings, theme colour, themes, font decoration, reset, notifications, Bible alarms, login, subscription, rate us or feedback leads nowhere, because the navigation graph has no destinations for them. A Bible alarm that goes off also opens the app on its usual start screen instead of the alarm's own screen, so the user never sees what rang. All of these screens should open from the graph, including the ones that take a type or the name of the screen the user came from, and a ringing alarm should land on its screen.

The NavHost in MainActivity already groups its destinations under lettered comments, and group H, settings and account (J31–J39), is only a comment with nothing beneath it. Any navigate call to one of those Screen routes has no matching destination. Navigation Compose probably throws on that rather than ignoring it, so every settings entry point is broken. The alarm side needs more than a route: a ringing alarm has to bring the user to a screen, and today nothing reads the launch intent to decide where to go.

I register each H route except themeschange and themechange the same way as the neighbouring groups, through the wrapper objects in the navigation package: NewSettingScreenContent, AlarmHomeDestination, LoginRoute, SubscriptionRoute and the rest. Calling the view composables directly from MainActivity would be shorter, but it would break the pattern the graph already follows. Three routes carry an argument, themechange and alarm with "/{type}" and feedback with "/{screenName}", so their patterns must include the placeholder or navigation with an argument will not match. Both themeschange and themechange with "/{type}" go to the same themeschange composable, so the theme entry points share one screen.

For the alarm I add a LaunchedEffect(Unit) after the NavHost. It checks the activity intent for AlarmScreens.ALARM_ID and navigates to alarmTriggerScreen. It sits after the NavHost so the graph is set before navigate runs. It runs once per composition, so it covers a cold start from the alarm. If an alarm rings while the activity is already running and the intent arrives through onNewIntent, that path probably needs its own look. Where the trigger destination reads the alarm id from is also worth checking: the activity intent or something it is handed.

The other routes this graph depends on need to exist and line up: the Screen entries, the wrapper classes, the new theme colour, alarm and feedback screens, and the receiver that puts ALARM_ID on the intent. Tests should do three things. They should navigate to every H route, including alarm and feedback with an argument, and check that none fails to resolve. They should launch the activity with an ALARM_ID extra and assert that the current destination is alarmTriggerScreen. They should launch without the extra and assert that it stays on the start destination.